The integration scene list callback, like the other response callbacks, is written against an unclear type, `s.w`, and reads the payload through a field named `b`. Nobody can tell what these are. The callbacks should use Retrofit's standard `Response` type and its body accessor, so the code is readable and matches the shared `ResponseCallback` contract.

Right now `IntegrationSceneListCallback.onResponse` takes a `w<ResGetIntegrationListDto>` and reads `response.b` twice. It reads it once to check `error`, returning early without adding, saving or reporting anything. It reads it again to walk `results.integrationList` and build an `IntegrationSceneInfoModel` per entry. The names are unclear, and the shared `ResponseCallback<T>` interface declares `onResponse(w<T>)` with the same type. So I can't change this one callback alone. The interface moves to `retrofit2.Response<T>`, and every implementor has to follow in the same step or it won't compile.

That means several edits across the callbacks. Signatures change. `.b` reads become `body()`. Places that wrap a result with `w.b(...)` become `Response.success(...)`. I'm not adding an adapter or alias type, because that would keep the unclear name alive. Here, only the import, the parameter type and the two body reads change. The early return on a non-null `error` and the loop stay as they are. A test should pin this down. It should pass `Response.success` with a DTO whose `error` is set and assert that nothing is saved or reported. It should also pass one with a populated list and assert that each entry is added and that success is reported under `callbackTag`.